The paging code in CategoryItemsFragment uses unclear local names. lMoreD holds the count of fetched-but-unshown poses, and linearLayout holds a three-column staggered grid manager. Both names mislead anyone reading the load-more logic. The other copy of this paging logic uses lMod, and visibleCount is really a loop bound. I want these locals renamed to say what they hold, so the paging code reads plainly and the same way in both places, with no change in behaviour.

Right now the load-more path computes app.popularPoses.size() minus app.poses.size() into lMoreD. If that is above 20 it takes the first branch. Otherwise it copies lMoreD records starting at lastLoadedIndex. In setup, a StaggeredGridLayoutManager with 3 vertical spans is stored in a variable called linearLayout. That name suggests a LinearLayoutManager, which it isn't. The sibling code uses lMod for the same quantity and visibleCount for loadedCount+20, which is an exclusive loop end and not a count of visible items. I'll use remaining for the unshown count in both places, end for the loop bound, and layoutManager for the grid manager. I'll also fix the comments that mention lMoreD or lMod so they don't point at names that no longer exist.

This is a pure rename. The comparison stays at greater than 20, the loop bounds and indices stay as they are, and I leave the "lMod" log tag string alone so existing log filtering still matches. I'm not touching the surrounding behaviour, including how the sibling code's remainder branch leaves loadedCount as it is. No new test is needed. The existing paging checks should still pass: with 55 fetched and 20 shown, one load adds items 20 to 39 and a later one adds 40 to 54. A build would confirm no stale references remain.